In the schedule list, the delete checkboxes do not reliably show which schedules are marked for deletion. A row is only ever forced to checked when "delete all" is on. Recycled rows can keep a stale checked or unchecked state from another entry. Each row's checkbox should always match that schedule's own deletion mark.

Right now the adapter's bind code calls setChecked(true) on holder.deleteCheckBox only when isDeleteAll is set. In every other case it leaves the checkbox alone. Because list rows are recycled, a holder that was checked for one schedule can be rebound to another position and still look checked. A row unchecked after "delete all" may also look wrong. The real state already lives in ScheduleHelper's mDeleteScheduleList, which the helper queries with contains(true). The view simply never reads that list per position.

I'll give ScheduleHelper a small per-index accessor, isDeleteSchedule(int), that returns mDeleteScheduleList.get(index). The bind code will then set the checkbox from it on every bind, both true and false. I prefer this to adding an else branch on isDeleteAll, since a per-row truth source covers individual toggles too. It does rely on mDeleteScheduleList having one entry per schedule position, and on "delete all" filling it, which I still need to verify. A test should scroll past recycled rows and confirm each checkbox matches its list entry.